The category catalog is only asked for from the server on an explicit refresh. On a fresh install, or when the stored copy is damaged or stale, the search categories, bookmark folders and layers stay empty or outdated until the user refreshes by hand. The catalog should also be requested automatically the first time it is used.

Today the CategoryCatalog constructor reads the stored record named by RECORD and silently swallows a damaged one, on the assumption that "the next refresh" will replace it. Nothing triggers that refresh except the user, though. A device with no stored catalog, or with an unreadable one, therefore shows nothing until someone asks for a refresh, and a valid but old catalog is never updated on its own. The simplest fix is to call refresh() at the end of the constructor, after whatever was in storage has been loaded. The stored copy can then be shown right away while a fresh one is requested. getInstance() is synchronized, so the constructor probably runs once per process, which gives exactly one request at first use. I prefer this to adding checks at each caller.

I still need to confirm that refresh() only sends a request and does not block or wait on the server. It must also not re-enter getInstance() while the instance is still being built. A reply that lands while a screen shows the catalog should go through the existing deferral path, and I am updating the class comment to mention the first-use request. A test should pin down that creating the instance sends a single catalog request, both with and without a stored record, and that the stored data is still available before the reply comes back.